The redeem-code flow, and the other store code that reads store preferences, relies on names that no longer describe what they mean. The repository call that returns the user's store preferences (diamonds, unlocked books) is named as if it returned costumes. The redeem reward-type values have been renamed, so the old names no longer compile here. Redeeming diamonds, pro days or books, and rejecting unknown rewards, should behave exactly as before.

Today `applyReward` branches on `DraletraRedeemCodeResponse.RewardType`. For DIAMONDS and FREE_BOOKS it calls `storeRepository.getStoreCostumes()`, which actually hands back the store preferences model. The DIAMONDS branch adjusts `diamonds` and the FREE_BOOKS branch adjusts `unlockedBooks` before merging. PRO extends the pro period in Realm and returns the formatted date with `true`. OTHER throws the generic error message. The repository method is being renamed to `getStorePrefs`, and the enum values become PRO_DAYS, BOOKS and UNKNOWN. Because of both renames, this `when` has to follow, or it stops compiling. It also stops being exhaustive, since it is used as an expression. I am keeping it a straight rename rather than adding an `else` branch. An exhaustive `when` over the enum means any future reward type forces a decision here instead of falling silently into a default.

The branch bodies stay as they are. The diamonds message returns `false`, the pro-days message returns `true`, and `unlockedBooks?.plus` still leaves a null count null. The store view-model extensions that called `getStoreCostumes` need the same rename. Any other callers of the old name or the old enum values probably need a look as well. A test should check three things for the new enum names. Each reward type yields the right string resource and flag. BOOKS adds the reward quantity to `unlockedBooks`. UNKNOWN still throws with `generic_error_message`.